The version comparison class that decides whether the store has a newer build is hard to read. The timestamp check takes the store date in a parameter whose name says "version", and the major-part and joined-number comparisons use short names like iv/uv and numericalV1/numericalV2, so it is unclear which value belongs to the installed app and which to the store. The exception variables in the swallowed catches have arbitrary names too. I'd like the names to say what each value holds, with no change at all in when an update is reported.

Right now isNewerTimestamp takes installedDate, which is lastUpdateTime in milliseconds as text, formats it with DateFormatUtils.formatDateTime, and parses both it and the second argument with DateFormatUtils.parseDate. That second argument is called updatedVer, but it holds the store's date string, not a version. Anyone reading the call site or the parse line would reasonably think a version is being passed in. That is a naming fault, not a logic fault, and it is the clearest example of the wider problem in this class.

The version path has the same issue. It parses the first part of each list into uv and iv and returns true at once when uv is greater than iv, while a NumberFormatException is only printed. Then a loop keeps numericalV1 and numericalV2. At index 0 it parses each part, and later it concatenates the next part onto the running number's string form and parses again. A failed parse or an int overflow leaves the number as it was. After each step it returns true if the installed number is smaller and false if it is larger. The comments already explain the 1.9 against 1.10 case in terms of "installed" and "store". The variables, though, are named V1/V2 and iv/uv, so the reader has to work out which side is which. The empty catches name their exceptions ip and al, which suggests nothing.

I'll rename only: updatedVer to updatedDate, iv/uv to installedMajor/updatedMajor, numericalV1/numericalV2 to installedNumber/updatedNumber, and the swallowed catch variables to ignored. That name tells the reader and linters that dropping the exception is deliberate. Two sibling catch blocks can both use ignored, because each catch parameter is scoped to its own block. I am not touching the comparison itself, the order of checks, or the printStackTrace calls. Folding the major check into the loop, or reworking the concatenation scheme, would change behaviour. That should be decided on its own, not buried in a readability pass. The other files in this sweep get the same kind of treatment.

Before renaming, I still need to check that none of the new names collide with a field or another local in the same method. installedV and updatedV already exist as the lists, and installedNumber must not shadow anything. I also need to confirm that every caller of isNewerTimestamp passes arguments by position, so the parameter rename touches nothing outside.

Since behaviour must stay identical, the tests should pin the current results. A larger store major part returns true. Installed 1.9 against store 1.10 reports an update. A larger installed joined number returns false. Equal versions fall through to whatever the method returns after the loop. A non-numeric part leaves the running number unchanged rather than throwing. The timestamp check should still compare a millisecond string against a store date string the same way. Running these before and after the rename gives the guarantee I want.